The generated data-binding classes, such as FragmentTestBinding and its Impl, call the library through short, meaningless names: DataBindingUtil.i(), ViewDataBinding.g0, p, k0, h0, D0, R0, f0, o1, m0 and s. Their comments repeat those names. That makes the bindings hard to read, review and debug, and they no longer line up with the standard androidx.databinding API their callers expect. The wanted result is that every binding class refers to the library by its real, documented method names. Behaviour, signatures and layout resources stay exactly as they are.

Right now FragmentTestBinding's static inflate and bind overloads fall back to DataBindingUtil.i() for the default component. They then cast the result of ViewDataBinding.g0 or ViewDataBinding.p to the binding type. Those names tell a reader nothing. They are probably also not what the androidx.databinding classes actually expose under the normal API. The comments describe the code in the same opaque terms. The fix is to call the real entry points: getDefaultComponent(), inflateInternal(...) and bind(component, view, layoutId). I keep every argument the same, in the same order: R.layout.fragment_test, root, attachToRoot, and null and false in the two-argument form. The @Deprecated and @NonNull annotations and the overload structure stay as they are.

The same renaming has to happen in every generated binding, or the project mixes two vocabularies. That covers LinkListActivityBinding and FlowUserSearchActivityBinding. It also covers the Impl classes, where k0 becomes mapBindings, R0 becomes setRootTag and h0 becomes invalidateAll. D0 becomes requestRebind, f0 becomes hasPendingBindings, o1 becomes setVariable, m0 becomes onFieldChange and s becomes executeBindings. Any further binding classes outside these probably need the same treatment, and I still need to look at each one. Overrides are the sharp edge here. If a subclass renames h0 without its base method matching, @Override will fail to compile, so base and subclass names must stay consistent everywhere.

I rename names rather than add wrapper methods. Wrappers would leave the opaque names in place and double the surface. Comments that name the old methods get updated too, so they don't point at names that no longer appear in the code. A test should inflate each layout through every overload and bind an existing view. It should confirm the returned binding is the expected type and that invalidateAll followed by executing pending bindings still clears hasPendingBindings.